When the device turns, or the system otherwise rebuilds the document list, an open document sorting sheet comes back without the screen's callback, so a pick made in it goes nowhere. The sheet may also forget which order was checked. After a rebuild the sheet should close instead of staying as a dead control. The services sorting sheet has the same fault and needs the same fix.

Right now getNewInstance writes docSortingType and listener straight into fields on the new DocSortingDialog. When the activity is recreated, the fragment manager builds the dialog again with the empty constructor. Both fields are then lost: docSortingType falls back to its default and listener is null, so the user sees a sheet whose pick reaches nobody. I can't rebuild the listener from a Bundle, because it is the screen object. So I move the sort type into arguments under a private key using bundleOf, and read it back in onCreate with the field's current value as the fallback. Then if listener is still null in onCreate, the sheet came from the system rather than from getNewInstance, so I close it at once. I call super.dismiss() and not our own dismiss, because that path probably fires the delayed callback on a listener that does not exist.

ServicesSortingDialog gets the same handling for serviceFilterType, along with its doc comment. Each list should get a test: open the sheet, recreate the activity, wait for the new activity and the list, then check that no fragment with the dialog's TAG is left in the manager that should hold it.